Several upload and save listeners, including the chat image upload one, are written against the cryptic c.e.b.a.f.e_2 and k_2 task types and their one-letter methods a, e and b. It is hard to tell what they do. They should use the standard Play Services task API (OnCompleteListener, Task, isSuccessful, getResult, addOnSuccessListener) and keep exactly the same behaviour, so the code is readable and consistent.

ChatImageUploadListener implements e_2<Uri>, and its callback a(k_2<Uri>) checks task.e() before reading the Uri through task.b(). On success it clears messageInput, builds summaryValues and writes them under chatsRef.e(friendId) through .a(summaryValues). It chains only a success callback with .a(new ChatUploadSuccessListener(this, uri)). The names e and b say nothing about success or result. The chained .a is overloaded, so from the call alone you can't tell a success listener from a failure listener. I'll switch the class to OnCompleteListener<Uri> with onComplete(Task<Uri>), isSuccessful() and getResult(). successD becomes a Task<Void>, and I'll attach ChatUploadSuccessListener with addOnSuccessListener so it reads as what it is. The same edit has to go into FcmTokenListener, AvatarUploadListener, StoryUrlListener, ProfileSaveListener, UploadUrlListener, AvatarDeleteListener and the other sites that chain .a(...) for success or failure.

I'm leaving the database reference calls (.e(...), .a(map)) alone. Only the task API changes. Behaviour has to stay identical. A failed task still writes nothing and leaves the input as it is. sendImage still runs only when the summary write succeeds, since ChatUploadSuccessListener is added only as a success listener. I still need to check that ChatUploadSuccessListener, TokenSaveSuccess and the failure listeners implement OnSuccessListener or OnFailureListener, or they won't compile. A test should cover two cases. A failed task means no write and the input keeps its text. A successful task means the input is cleared, the summary is written, and the image goes out only after that write succeeds.